The card detail screen misbehaves in several ways. Scan polling keeps running after the user leaves the screen. If the scan result arrives before the card image has been saved locally, the upload starts with an empty path, so the card is never saved. An empty remark shows the word "remark" as real text instead of a placeholder. Tapping delete before a card has loaded can crash. Sharing a card with missing fields sends the literal text "null" to the server. Each of these should work correctly so that scanned and shared cards arrive intact.

The screen polls the MKX scan service through `handler` while `isLoadFinish` is false. The field's comment says only the back key and the retry limit set it back to true. If the activity is closed any other way, such as finishing, rotating or being killed by the system, nothing stops the loop. Queued messages keep firing against a dead activity and can touch views or start uploads. I plan to override `onDestroy`, set `isLoadFinish` to true, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the flag alone is not enough, because messages already queued would still run once. Removing the messages alone is not enough either, because an in-flight response could queue more. I also need to update the field comment to list onDestroy.

The upload race comes from two independent callbacks. The image callback assigns `path = file.getPath()`, and the comment there already warns that `path` stays "" until then. The parse-complete branch calls `upLoadPicture(path)` right away, and `saveCardInfo` depends on the `pictureId` that the upload returns. When parsing wins, the upload gets "". One option is to block or re-poll until the path exists, but that adds timing guesses. A simpler fix is a small boolean, `isUploadPending`. If `path` is empty when parsing finishes, I set the flag instead of uploading. When the image callback later fills `path`, it checks the flag, clears it, and uploads. Both callbacks probably run on the main thread, since one sets an ImageView and the other fills views. If so, a plain boolean is enough, but I should confirm the threading before relying on it. Clearing the flag before calling upload keeps a repeated image callback from uploading twice.

For the remark, when `getFRemark()` is null or empty, the code calls `tvRemark.setText` with the localized "remark" label. That puts the label into the field as real content, and if the field is read back on save or edit it could be stored as the remark. Using `setHint` shows the same placeholder without it becoming content. The non-empty branch stays the same.

Delete reads `FId` from `cardModel` in both branches, and `cardModel` is probably still null while a scan is in progress. Adding `cardModel != null` to the `ly_delete` condition makes the tap do nothing until a card exists. Showing a message would be friendlier, but skipping is the minimal fix that avoids the crash.

In `toShare`, `FIsDelete` already becomes "" when empty, but every other field goes through `String.valueOf`, so a null becomes "null". I plan a small static helper, `valueOrEmpty`, that returns "" for null and otherwise `String.valueOf`. It takes Object because `getFCardInfoId` may not return a String. I will apply it to the card fields. `FDestinationEmployee` and `FSourceEmployee` keep their current conversion, since they come from the `fid` argument and `App.getEmployeeID()` rather than the model. The comment above the block needs rewording so it no longer describes the "null" behaviour.

Tests should check several things. Destroying the activity mid-poll should leave no handler messages and start no further requests. If parse completion comes before the image callback, exactly one upload should happen, with the real path, once the image arrives. If the image comes first, the upload should happen immediately. An empty remark should leave `tvRemark` with no text but a hint. Delete with no loaded card should not crash. Sharing a model with null fields should produce "" rather than "null" in the JSON.